The Hilt base class for TranslateActivityZeroPlay names its component manager, saved-state holder and view-model factory helper through short, unclear types (u5.b_2, managers.b_2, managers.k_2, s5.d.a) and calls opaque members on them such as b(), a() and a field named a. Nobody can tell what this class depends on, and it does not line up with the standard Dagger Hilt APIs. The sibling Hilt base classes in the translate module have the same problem. The class should be written against the real Hilt types, with the same injection and saved-state behaviour.

Today Hilt_TranslateActivityZeroPlay extends BaseActivity and implements u5.b_2. It lazily builds a managers.b_2 with double-checked locking on a volatile field and componentManagerLock. When the application is a u5.b_2, it keeps a managers.k_2 taken from b(). If a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's public field a. In onDestroy it sets a back to null. getDefaultViewModelProviderFactory hands the superclass factory to s5.d.a. The logic is the ordinary Hilt activity pattern, but every type and member name is unclear, so nobody can check the class against the library contract.

From how they are used, u5.b_2 is probably dagger.hilt.internal.GeneratedComponentManager, since the activity implements it, the application is tested against it and componentManager() returns it. managers.b_2, built with the activity as its argument, is probably ActivityComponentManager. k_2 is probably SavedStateHandleHolder, where b() maps to getSavedStateHandleHolder() and a() to isInvalid(). The direct field writes map to setExtras(...) and clear(). s5.d.a matches DefaultViewModelFactories.getActivityFactory. I will confirm each of these against the Hilt version the project uses before relying on it, because a wrong guess here would compile against nothing or call the wrong method.

I am writing against the public holder methods and not keeping raw field access. The real SavedStateHandleHolder hides its extras behind setExtras and clear, so writing to a field would not compile against it. A wrapper or alias type over the unclear names would keep the indirection this task is meant to remove. The other Hilt_ classes in this package point at component.ComponentHolder and app.di.viewmodel.HiltViewModelFactories, so I cannot simply copy their current state. All of them have to move to the same Hilt types together, or the module ends up mixing two vocabularies. I also rewrite the comments so they name GeneratedComponentManager and DefaultViewModelFactories, not the old identifiers.

The behaviour must stay the same. When the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null and the null check in onDestroy still skips clearing. Extras are only set when isInvalid() reports the holder needs them; the condition is not inverted. onDestroy still reads the field once into a local before clearing, and super.onDestroy() still runs first. The locking in lazyComponentManager, generatedComponent() and the return type of componentManager() as a GeneratedComponentManager keep their shape; only the declared types change.

Other places probably refer to these types too. The application class, any fragment or service Hilt bases, and the remaining Hilt_ activities in the module likely implement or cast to the old holder interface. If any of them keep the old names, the instanceof check here would fail at runtime and the saved-state holder would silently be skipped. I will search for every use of u5.b_2, b_2, k_2, s5.d and component.ComponentHolder and move them together. The build files also need to expose the Hilt artifacts that contain these classes.

A test should launch TranslateActivityZeroPlay under a Hilt test application and assert that injection runs. It should check that a view model fetched through the default factory can read its SavedStateHandle, and that after destruction the holder's extras are cleared. A second case with a plain Application should check that the activity starts and is destroyed without touching the holder. A compile check over the whole translate module confirms no references to the old names remain.